Restoring a saved workspace layout does not work properly. The loop that rebuilds frames from the saved templates treats each entry as the wrong kind of object, so the restore probably fails on the cast. When a template names something to load, the frame is recorded with the wrong property of that target instead of its label. The menu-name-to-descriptor mapping also needs to be testable from within its package.

Both template loops in Workspace cast every element of the saved array to TimeConverter. The first calls getType, getToBeLoaded and the coordinate getters; the second calls getX and getY to compute bounds as percentages of getWidth and getHeight. The elements are frame templates, not time converters, so the cast is simply the wrong type. Casting to FrameTemplate in both places fixes this without changing the percentage arithmetic. When getToBeLoaded() is not null, frameToTargetMap should hold the target's label, not its name. I keep the existing fallback, which stores the frame's type name when there is no target. I also keep the null-frame case as it is: addFrameById returning null leaves that cell without bounds, id or load entry.

I am relaxing createFrame from private static to package-private static so that a test in the same package can call it. It keeps the same mapping: P&F gets box period 3, spread and plain charts get intraday 1, and any other name loads the contract. Tests should pin that mapping down. They should also check that a restored template with a target maps the frame to the target's label, that one without a target maps to its type, and that bounds scale by width and height. Callers elsewhere are being moved to renamed WorkspaceManager and frame methods at the same time, so I still need to check that Workspace compiles against them.